The GWResponseListener callbacks are implemented with inconsistent, misleading parameter names across task and study screens (offSet/total, timestamp/errMsg, i/i1). Readers misjudge what each int means. The implementations should use one consistent set of meaningful names so the callbacks read the same everywhere.

In TaskDealActivity, successResult names its two trailing ints offSet and total, and errorResult names its ints errorCode and timestamp and the message errMsg. One other implementation of the same listener uses different names again: StudyRecyclerActivity has gWCloudRecordID/i1 and s/i/i1. None of these bodies reads the ints, so the names have never been checked against real use and probably describe the wrong values. I plan to align every implementation on successResult(result, apiPath, resultCode, requestCode) and errorResult(result, apiPath, requestCode, errorCode, msg). I rename rather than change types or order, because Java binds by position and only the names are wrong. Behaviour stays the same.

The one thing to carry along is each reference to the old message name. In TaskDealActivity, errMsg becomes msg in the GToast call, and the sibling files also pass it to doErrorList or doError. If any reference is missed, the code will not compile, so the build will flag it. There is no new logic to test. A compile of all implementers, plus a check that an error toast still shows the server message, is enough.